Both `MultiDispatcher.getScore` and the ranking case in `ComparatorTask` read `CodecLookup.CODEC_PATTERN` into a local variable that is never used, and each file imports `java.util.regex.Pattern` only for that. The dead reads and imports clutter the codec-scoring path and may trigger unused-variable warnings. Scoring and sort order must stay exactly as they are.

In `getScore`, the code casts the parameter to `CodecDescription`, stores `CodecLookup.CODEC_PATTERN` in a local `pattern`, then works only from `codec.name`. As far as I can tell, `pattern` is never read. The same thing happens in `ComparatorTask` case 1: it reads `CODEC_PATTERN` from `CodecLookup` into `pattern` and then returns `provider.getScore(second) - provider.getScore(first)` without using it. In both files the `Pattern` import exists only for that local.

I will delete the locals and the two imports. I will not try to make the scoring use the pattern, because the comments describe the intended name-prefix behaviour, and wiring the pattern in would change results. One edge case needs checking: reading a static field can trigger class initialisation of `CodecLookup`. That class is probably already loaded by the time ranking runs, but I will confirm nothing depends on that side effect, and check whether other code still uses `CODEC_PATTERN` before leaving it alone. A test should pin down that `getScore` gives c2.android.aac.decoder a score of 1, and that the comparator sorts higher scores first.